The coroutine step that reports a finished page load in the web view still derives from the unclear base class O3.j_2 and overrides its opaque methods j and m. The surrounding coroutine code is moving onto the standard Kotlin coroutine types. This step should do the same, so that it is built, created and resumed like every other suspend block. Its behaviour should not change: it reads the state, the host and the current URL when loading has finished, exactly as it does now.

FinishedHandler extends O3.j_2 today. Its invoke calls j with the continuation first and a scope cast to f4.y_2 second, then runs m with Unit. Its j ignores the incoming value and returns a fresh FinishedHandler that carries the same webState, host and completion. Its m checks whether webState.loadingState holds Finished before it reads the URL. The sibling steps are moving to SuspendLambda, including LoadEventHandler in this package, QuerySyncEffect and EvaluateScriptCoroutine, and their launches go through BuildersKt.launch. Left alone, this class would be the odd one out and would probably no longer fit the coroutine machinery the rest expects.

The fix is to extend SuspendLambda and rename j to create and m to invokeSuspend. The constructor already takes a Continuation, so it needs no change. The trap is the parameter order: create takes the received object first and the completion second, which is the reverse of j. invoke must therefore pass the scope, now cast to CoroutineScope, first and the continuation second. The received argument stays unused. invokeSuspend keeps throwOnFailure and the Finished check as they are.

A test should pin three things. Calling invoke creates a new instance holding the same state and host. The body runs once and returns Unit. Nothing is reported unless the loading state is Finished. Callers that construct or launch this step probably need a look as well.